The calculator drops the sign of a negative number when it is used as the left operand of the next operation. A negative result such as 3−8, or a number negated on the keypad, should stay negative when the user chains another operation. Otherwise chained arithmetic gives wrong answers.

When a result comes out negative, continuing from it with another operator gives an answer that is probably computed from the absolute value. My guess is that the leading minus of the display text is read as a subtraction sign, or skipped when the operand is parsed back. That would explain why "3-8=*2=" does not give −10. The fix belongs in the calculator's operand handling rather than in this test, and that code still needs a look. I would rather carry the signed value forward than patch the display string, because the test expects "8~=" to count as −8, so negation has to survive the same path.

In the test, the `type` helper needs two more keys: '.' mapped to `dot_btn` and '~' mapped to `delete_btn`. The test should pin down three cases: a negated number continued with +3 gives "-5", a negative result multiplied by 2 gives "-10", and a fractional negative result displays as "-3.5". These join the existing error and exponent-format checks.